Several activities are cluttered with casts that do nothing, such as casting an already-String value to String when it goes into a dictionary picker map. These make the code noisy and trigger IDE/lint warnings. Remove them without changing any behavior.

In PersonAuthenticationActivity, the gender and ID-validity picker lists build each HashMap entry with "dict_name" set to (String) genderTypes[i] and (String) idNumTypes[i]. The cast probably adds nothing because those arrays already hold strings, so the compiler flags it as redundant. The map is raw, so put accepts any Object anyway. Dropping the cast leaves the stored value, the "dict_code" of i + 1, and the calls to getDictSelectedItemByData exactly as they are. I want this to be a purely mechanical cleanup, so I only delete casts and don't retype the raw HashMap. Changing that would be a separate decision.

The same cleanup applies to other activities: String around getStringExtra, View around findViewById, and Utils.getObjectFromJson results, which are presumably generic. Where a cast import becomes unused, such as FieldEnumInfo, I remove it too. Nothing needs a new test. A successful compile with the same picker contents is the check, and "男" should still map to "1".